Click helpers in the shared ktx package are inconsistent: some screens use onSafeClick, others onClick, and the intent, whether taps are debounced, isn't clear from the name. Move every click call site, including BirthSelectActivity's confirm button, onto one clearly named debounced click helper so repeated taps behave the same everywhere.

In BirthSelectActivity the confirm button llNext is wired with onSafeClick. Its handler reports the okClick event with extendParam1 set to 0 or 1 depending on whether selectedBirthday equals defaultBirthday, and then persists the birthday. Elsewhere the same kind of wiring goes through onClick, and other ktx helpers such as dp2px are also being given clearer names. Having two near-identical click helpers makes it unclear which one debounces. I am standardizing on setOnDebouncedClick, which LoadingPopup already uses, rather than keeping either old name.

For this file that means swapping the import and the single call on llNext. The handler body stays exactly as it is, so reporting and saving logic don't change. The remaining onSafeClick and onClick users, including both gender and birth screens, MainActivity and MainFragment, need the same swap, or the build breaks if the old names are dropped. A test should confirm that a rapid double tap on llNext reports okClick and saves the birthday only once.